In the headlines activity, the two click handlers that open a headline's link in the browser declare the local Uri on one line and assign it on the next. This is needless noise. Declare and initialise it in one statement so the handlers read cleanly, with no change in behaviour.

Two handlers in Headlines_Activity open a link: one for items from getHandlinesImg() and one for items from getHandlinesList(). Each first checks that the URL at firstpos is not "0" and contains "http://". Then it declares a Uri, assigns it from Uri.parse on the following line, wraps it in an Intent.ACTION_VIEW and calls startActivity. Splitting the declaration from the assignment does nothing, because the variable is used only once, immediately after. Merging the two into one initialised declaration is the smallest cleanup.

I'm keeping the named local rather than inlining Uri.parse into the Intent constructor. The name keeps the multi-line calls readable and the change minimal. The guard conditions and the intent construction stay exactly as they are, so there are no new edge cases. A test would only need to confirm that tapping either kind of item with an "http://" URL still fires an ACTION_VIEW intent carrying that URI.